In CartManager the two analytics tracker fields have misleading names. The FacebookCartTracker is held in a field called remoteStore and the FirebaseCartTracker in one called localStore. That makes the code read as though carts are persisted in two places, one remote and one local, when both objects only log add-to-cart events to analytics services. The fields should have names that say which tracker each one is, so that readers and future edits stop confusing them with cart storage. Behaviour must stay exactly the same: each add-to-cart still logs to both trackers with the same item id.

Today CartManager builds a FacebookCartTracker and a FirebaseCartTracker in its constructor from the given Context. It keeps them in public fields named remoteStore and localStore. At each point where an item goes into the cart, it calls logAddToCart on both with the item's id. There are three such points: the merge of stored cart items, the merge of transaction items, and the single-item add path that sets quantity to 1. The cart itself is persisted separately, through the editor under the "Cart" key. The "store" names are therefore wrong. The local/remote split doesn't fit either, since both are analytics loggers.

I'll rename the fields after the tracker they hold, facebookTracker and firebaseTracker, and update the constructor and all three call sites to match. I'm not merging them behind one wrapper or an interface. That would be a structural change to how events are sent, and the goal here is only readable names. Keeping two fields also keeps the two logAddToCart calls side by side, as they are now. Call order, the id strings passed (toString on cartItems ids and item ids, the raw id on transaction items) and the surrounding control flow all stay unchanged.

Because the fields are public, other classes may read remoteStore or localStore directly. I still need to search the project for those names and update any hits, or the build breaks. This rename sits alongside similar cleanup elsewhere, such as a constructor parameter in PostOfficeLookupCallback now named pinCode. No test should need to change in behaviour. A useful check is one that adds an item through each path and confirms each tracker receives exactly one logAddToCart with the expected id.